The device dependency is still registered inside the big shared module lambda, and it wires a device object from event, live, storage and utils providers. The device should get the Android context and keep its mobile id in the persisted "device" store, so the id survives an app restart and the app's cleaner resets it.

Today branch 8 of the shared lambda pulls in the cleaner, event, live, storage and utils modules. It then builds DefaultDevice from four provider lambdas and binds it as both Device and Cleaner. I want the device to read the model and network through the Android context and to keep its mobile id in storage properties. A standalone Koin module declared with the module DSL is easier to maintain and test than one more case in the shared lambda. So branch 8 becomes a comment pointing to where the module now lives.

Only storage and utils go into the includes. The cleaner, event and live modules join once they are declared or compile. The "device" properties have to be lazy, because Storage has to be initialized before they are read. I keep the Cleaner binding.

A Robolectric test should pin down several things:
- the "Manufacturer Model" string;
- Wifi and Cellular network detection, with no generation read when READ_BASIC_PHONE_STATE is missing;
- the mobile id surviving a Koin restart;
- the id becoming empty after every Cleaner from getAll runs.